The title card screen has several small but visible problems. A photo taken through the camera-only picker, the one opened right after the user grants camera permission, never reaches the start image; only gallery picks do. The "Text is Empty!!!" message is created but never appears on screen. The screen also leaves streams open: the one used to save the captured frame to a JPEG, and the asset streams opened for every sticker. Camera photos should land on the card like gallery photos, the message should be visible, and these streams should be closed once they are used.

In onActivityResult the picked image is handled only when the request code is 553 (the picker launched from onClick) with result -1 and a non-null intent. The camera-only picker, started once the camera permission is granted, uses request code 5458, so its result never matches and the photo is dropped. The fix is to accept either code in that same condition. Both pickers return their selection in the same list, and only its first entry is used, so sharing the existing branch is enough. A second branch that copies the same loading code would only drift out of step with the first.

When the frame is saved, drawingCache.compress writes into a FileOutputStream that is created inline and never closed. Right after that, the code reads file.length() to decide whether to retry (at most 5 after integer division by 1024). So the check can probably look at a file whose descriptor is still open. I'll keep the stream in a local, compress inside try, and close it in finally, so it closes before the size check and also when compress throws. close() can throw IOException. The outer try already catches FileNotFoundException, which is a subclass, so the new IOException catch has to come after it or the code won't compile. I'll leave the new catch empty to match the one next to it, and the NullPointerException retry path stays as it is.

The sticker loop passes getAssets().open(...) straight to Drawable.createFromStream and never closes it, so each sticker leaks a stream. I'll hold it in a local and close it once the drawable is made. The same sticker pattern in BirthdayActivity needs the same fix, and its MediaPlayer and copy streams should be looked at there too.

The empty-text Toast is built with makeText but show() is never called, so I'll add show(). For tests, the useful one covers the camera path. Call onRequestPermissionsResult with 5458, CAMERA and a granted result, and check that the next activity started for result uses request code 5458. Then return RESULT_OK with EXTRA_SELECTED_IMAGES and check that startImageView's bitmap is a different object than before. Without the new condition that last assertion fails. The stream closing is hard to observe in Robolectric, so the existing saving and sticker tests just need to keep passing.